The question page no longer builds against the current shared modules. Its account lookup, shared audio player, markdown, tag, scroll and text helpers, bottom-sheet setup, toolbar and sub-view APIs, and the listener callbacks it implements have all been renamed or moved, and the page still refers to the old names. The question screen, with its stream card, audio sheet, tags, comments, related contents and bookmarking, needs to compile again and behave as it does now. Some page-level calls to the toolbar and view model also need matching support there.

Right now the page binds a question into a scroll view with a media card, collapsible markdown text, tags, authors, banners, comments and related contents. It also keeps a hidden bottom sheet whose audio controls drive one shared player. The file is written against names that no longer exist. Examples are `account.AccountManager`, `audio.AudioSource`, `compare.ListComparator`, `markdown.setMarkdown`, `scrollview.ObservableScrollView`, `tagview.TagItem` and `text.totalLineCount`, plus `ForwardingExoPlayer.getInstance().getCurrentUrl()`. The sheet is configured through calls with unclear names, `R0`, `O0` and `L0`, and the player view and scroll view also use unclear calls, `T()` and `x(33)`. So the page has to be moved onto the current APIs without changing what it does.

For the imports I alias where I can. The data repository is imported as `AccountManager` and `TagData` as `TagItem`, so the account gates in `updateComment` and `displayComment` and the tag click handlers keep their bodies. Elsewhere I call the real names directly: `setMarkdownText`, `fullLineCount`, `scroll.ObservableScrollView` and `RoundedFrameLayout`. I spell out the sheet behaviour as properties: a peek height of 67dp, hideable, fit to contents, and starting in `STATE_HIDDEN`. The view calls become `hideController()` and `fullScroll(View.FOCUS_UP)`. The stroke drawable now takes `strokeColor` and an intrinsic height of 40dp. Calls like `color(...)` inside the rounded layout get an explicit `context.` receiver.

The UI base now exposes its view through `createView()` and not an overridable `rootView`. So the page keeps a private `rootView` and returns it from `createView()`, and every child UI (tags, authors, comments, related) is added by `createView()`. The callback interfaces were renamed too. `onNestedScrollChanged` becomes `onScrollChanged`. The comment callbacks become `updateComment`, `likeComment`, `loadReplies` and `displayComment`, and `audioSource()` becomes `getPlayer()`, which returns an `AudioDataExoPlayer` from the view model. The shared player is now `CachedExoPlayer`. The current URL comes from `getCurrentUri()?.toString()`, so a missing URI turns into null rather than throwing. One case still needs a check: when both that value and the attachment URL are null, they compare equal and the sheet expands.

The child UIs take typed setters in place of `renderData`. The related list arrives as `List<*>`, so I filter it to `Content` before handing it over, which drops anything of the wrong type. A null or empty list still hides `lytRelated`. Tags are replaced only when `question?.tags.differsFrom(data.tags)`. I still need to confirm that extension treats null and empty lists the way `ListComparator.isSame` did, so that unchanged tags are not re-rendered. The flavor check moves to `flavorName`, and whether "Yadovin" still matches the right build still needs a look.

Other files have to change along with this one. The toolbar needs `setBookmarkVisible`, a bookmark button reference with its click, and property-style `isBookmarked`/`isBookmarking`. The view model needs `getContentId`, `createQuestion`, bookmark and like helpers, and related-content observation. The `ActivityComments`, `SheetComment` and `ActivityContents` launchers are renamed at the call sites. Existing behaviour that must stay the same: the toolbar stays hidden below `scrollThreshold` and shows at or above it, the expand icon appears only past five lines, and comments are hidden when `commentingState` is 1.

A test should pin down several things. The page should build and inflate. The sheet should start hidden and expand only when the current player URI matches the attachment URL. Tags should update only when they differ. Related items should be hidden for null or empty input. Guests should get the login prompt and not the comment sheet.